GrowthKit's tooltip gets its promo text helper as a `ChimeThreadStorageImpl`, a notifications storage class. That class also acts as the sync data store and an event-editing callback handler. Because unrelated roles share one class, the dependency graph is hard to read and fragile. The tooltip should receive a dedicated GrowthKit promo text helper. It is built from the same `ClientStreamz` and behaves the same way.

In the Hilt component's member injection, the `TooltipFragment` case sets `promoTextHelper$ar$class_merging...` to a new `ChimeThreadStorageImpl` built from `provideClientStreamzProvider.get()`. Any change to the notifications storage class therefore risks the tooltip's HTML body-text handling. That class also serves, with other constructors, as the sync data store and an event callback handler. I am moving promo text handling into its own GrowthKit class in the ui.impl.base package. Here the tooltip needs to construct that class with the same `ClientStreamz` argument, cast as it is today, and I need to import it. I am keeping the constructor shape to one `ClientStreamz` parameter so that injection stays a direct swap with nothing else to rewire. The other assignments in this case stay as they are.

This only works if every other consumer moves too. `DialogBuilderImpl` holds the helper as a field and constructor parameter. The factory that builds the dialog builder has to pass the new type. The sync data store and event editing need their own classes so that no caller still expects `ChimeThreadStorageImpl` in those roles. The `ChimeThreadStorageImpl` import in this file probably stays, since other cases here may still use it; I still need to check. A test should inject a `TooltipFragment` and assert that the helper is the new type. It should also confirm that HTML with links still yields a `SpannableString` with click-routed spans, and that a bad input gives null.